The deepCopy implementations in the model classes still carry leftovers: a pointless lookup of the app's asset helper, a null check that can never trigger, and inconsistent variable names. Clean them up so copying behaves the same but reads plainly and consistently.

Concept.deepCopy encodes itself through the polymorphic Concept serializer, prints the string, and decodes it. Before that it calls App.get().assetHelper and discards the result, so the statement does nothing useful. It also decodes as Concept? and throws "Cannot copy Concept object!" on null. A null result is not what a failed decode produces; failure throws instead. That makes the fallback dead code. BaseText has the same stray assetHelper lookup and a null-check fallback, and BaseConcept and BaseConceptExercise also carry the bare lookup.

I am dropping the lookups and the App imports. I am decoding straight to the non-null type and returning it, and I am renaming the temporaries to jsonString to match BaseConcept. The println stays, so the output is unchanged. Decode failures now surface only as the serializer's own exception, which is what already happened in practice. A test should check that a copy of each registered subclass equals the original but is a different instance.